The weekly summary calls its journey total "weekday", which is misleading. The field holds how many journeys were taken in the week. The widget, the fare-cap notice and the tests all read it under that wrong name. It should be named for what it holds, so readers stop mistaking it for a day index.

In WeeklySummary the int field `weekday`, with `getWeekday`/`setWeekday`, has nothing to do with days. The summary-building code in DataService raises it to the largest value it sees across the week's trips. FareCapNotice compares it against 8 to decide on the half-price text. The widget prints it into `journey_label`. So it is a journey count that sits beside `dailyFares` and `dailyTrips`, and the name suggests a 0–6 index. I will rename the field and both accessors to `journeyCount`, keeping the type and behaviour unchanged. A comment would be easier but would leave every call site still reading wrongly.

Every caller has to follow: DataService, FareCapNotice, the widget provider, NoticesTest and DataServiceTest. Similar naming mix-ups nearby probably deserve the same treatment. DataService's `getLastTrip` actually orders ascending and should become `getEarliestTrip`, with `getFirstTrip` becoming `getLatestTrip`. MainFragment's swapped injected field names also need fixing. The existing assertion that the week's count equals 5 should still pass under the new getter, which shows the rename keeps behaviour the same.